The prevention-advice list inflates each row from a raw numeric layout ID, not a named resource. The same hardcoded IDs appear in many views and bindings. Any change to the resources can silently point them at the wrong layout or crash. Rows should always use the intended advice-item layout.

In ResultAdvisePrevention, each entry of getPreventionAdvice() is inflated from the literal 2131427458. The code then looks up R.id.title and R.id.content in it and sets the key name and value. That literal only works while it happens to equal the generated ID of the advice-item layout. Once resources are added or reordered, the value can change. It then inflates some other layout, and findViewById may return null, which gives a NullPointerException on setText. The fix is to reference R.layout.layout_advise_item by name so the compiler tracks it. I'd rather do that than keep the number and add a comment. The same fix covers the other fragments, popups and bindings that hardcode IDs for layouts, mipmaps, drawables and colours.

The row-appending behaviour stays as it is. A check should confirm that each inflated row contains title and content views, and that the advice text appears.